The ID card upload task names its second argument and field `targetNo`, and its class comment only says it sends bytes with a target number and a type. What callers actually pass is the request code (ticket) for the ocrInfoV4 OCR call, plus which side of the card the photo shows. The name and description should say this, so that callers pass the right value.

Right now `UploadTask` stores the activity, a `targetNo` string, an int `type` and the photo bytes. It also reads the main number from `WxhApplication` once, in the constructor. In the background it builds a version string and calls `request.ocrInfo(phoneNo, version, targetNo, type, data)`. Timeouts and IO errors become error responses, and the raw response goes to the callback. The value in `targetNo` is really the ticket, or request code, that the ocrInfoV4 endpoint expects. `type` picks the card side. The generic name hides this and invites someone to pass a phone or target number.

I'm renaming only: the constructor parameter and the field become `ticket`, the `ocrInfo` call site passes `ticket`, and the class Javadoc describes the OCR purpose and the card-side meaning of `type`. I'm not changing the constructor signature's types or order, so callers compile unchanged. The positional argument just gets a clearer meaning. I'll still look at the callers to confirm they pass a ticket, and check the `ocrInfo` parameter name on the request class for consistency. Behaviour is unchanged, so a test need only confirm that the ticket passed to the constructor reaches `ocrInfo` as its third argument.